The tick-update procedure for the Hope Devil entity is cluttered with redundant `(int) 0` casts wherever it resets one of its synced counters back to zero. These include the blitz, throw, fall and slam timers. The casts do nothing because the literal is already an int. They make the resets look as if a conversion matters when none does, and they add noise to code that is already dense. I want these resets written as a plain zero, with no change in behaviour. The timers must still reset exactly when they do today.

Right now, whenever the procedure finishes a timed action, it checks that `sourceentity` is a `HopeDevilEntity` and writes zero into one of its synced data fields: `DATA_blitztimer`, `DATA_throwtimer`, `DATA_falltimerchita` or `DATA_slamtimer`. Each write passes the value as `(int) 0`. The slam reset is the clearest case: when `DATA_slamtimer` reads exactly 400, it is zeroed before the code checks whether the mob has a `LivingEntity` target. The throw timer is zeroed in two places, once inside the scheduled lambda and once in the else branch.

The cast is pointless because `0` is already an `int` literal. The setter `m_135381_` is generic over the accessor's type, so the literal autoboxes to `Integer` whether or not the cast is there. Removing it therefore leaves the type inference, the boxed value and the stored result unchanged. There is no narrowing and no overflow to worry about. This is different from the places where a cast could matter, such as converting from a double or a long; as far as I can see, every site I am touching casts a literal zero.

I could wrap all the resets in a small helper, but that would add a name and change the structure for what is meant to be a cosmetic cleanup. I'd rather keep each guarded `instanceof` write exactly as it is and only drop the cast, so anyone comparing behaviour has nothing else to check. The casts on the read side are probably different and I am leaving them alone. The `? ... : 0` fallback in the slam condition already has no cast.

Other files are being tidied in the same way, so I should check that any similar casts there are also on literals and not on computed values whose width really matters. Since nothing observable changes, a test only needs to pin down the reset points. After the slam timer reaches 400 it reads 0 on the next tick, and the blitz, throw and fall timers each read 0 after their respective triggers fire.